Several dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. A comment explains that this means no title. This is hard to read and easy to get wrong. The calls should name the no-title window feature directly, and the dialogs should behave exactly as they do now.

In PosterSaveDismissListener, the dismiss handler builds a Dialog with R.style.AlertDialogTheme. Before setContentView, it calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. MemoryErrorDismissListener has the same pattern, and SaveErrorDialogClickListener has it in both of its error paths. The literal only makes sense because of that comment, and in SaveErrorDialogClickListener it has no comment at all. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which the existing comment says is the same value. The comment then only needs to keep the reminder that the feature must be requested before setContentView.

A shared helper that creates the no-title dialog is tempting, but it would be a larger refactor. Using the named constant gives the readability fix without changing how any dialog is built. Each affected class needs the Window import, and other classes probably use the same literal, so I need to search for them.

No test is needed, because the value passed stays the same. A manual check that the save and error dialogs still show without a title bar is enough.